View lookups across the app's fragments, dialogs and listeners still cast the result of findViewById to the concrete widget type, for example in the profile-name bottom sheet. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly and produce no such warnings. Runtime behaviour must stay exactly the same.

In ProfileNameDialog.onViewCreated, the text field, the cancel and create buttons, and the bottom-sheet ConstraintLayout all come from view.findViewById with an explicit cast to TextInputEditText, MaterialButton or ConstraintLayout. findViewById is generic in its return type, so the type is inferred from the variable being assigned. The casts therefore add nothing: the compiler inserts the same checked cast either way. The wrong-type failure for a bad id, a ClassCastException, stays the same. A missing id still gives null, and it still fails when the view is first used, as it did before. Removing the casts is purely cosmetic. I'm not switching to view binding or requireViewById here. Either one would change failure behaviour and touch far more code than a warning cleanup justifies.

The same pattern shows up elsewhere: RoomsFragment, SettingsLogsFragment, MainNavigationFragment, and several dialog builders and receivers. In those I drop the casts too. Where a cast was the only use of an import, as with EditText in NavigationPageTwoReceiver, the import goes. The same applies to the (ViewGroup) null passed to inflate in RemoteNavigationReceiver, which is a redundant cast on a null argument and does not make the call ambiguous. No behaviour changes, so no new test is needed. A compile and a lint pass showing no redundant-cast warnings, plus opening each touched screen once, is enough to confirm it.